Across the app's screens, analytics event and screen names, fragment back-stack and dialog tags, and catalogue ids (such as the 5378 passed when loading the quiz chapters) are written as bare string and number literals, repeated from file to file. A typo in any copy silently breaks a tag lookup or splits an analytics metric, and renaming one means hunting down every copy. Each of these values should be defined once and referenced everywhere, with no change to the names, tags or ids themselves.

In the quiz categories fragment, renderPart logs "clic_categorie" with the part name. It then opens a QuizListFragment only when findFragmentByTag("QuizListFragment") returns null, and it passes the same literal again to displayFragment. onResume logs the screen "tab_revision_tests", and onStart calls chapterWithPartListPresenter.initialize with the user's toeic id and a raw 5378. The duplicate-tap guard works only if the lookup string and the display string match exactly. Today that match rests on two hand-typed copies.

I'll reference QuizListFragment.TAG for both the lookup and the display. The analytics names become constants on AnalyticsEngine (EVENT_REVISION_PART, SCREEN_REVISION_TAB_QUIZ), and the id becomes TOEIC_ID in data.utils. Keeping each tag on its own fragment class keeps it next to the class it names. Grouping the analytics names on the engine gives one place to audit what reaches the dashboard. One shared constants object for everything is the other option the code suggests, but it would mix unrelated concerns. The same sweep covers the other screens: the question, settings, lesson topic and premium fragments. That includes LESSON_ID for 5985 and AlertDialogFragment.RESULT_POSITIVE for the bare 1.

The values must stay byte-for-byte identical. A renamed analytics string would break continuity with existing reports. A TOEIC_ID other than 5378 would load the wrong chapters. If TAG values change, any fragments saved under the old tags won't be found again by these lookups. Tests should pin TOEIC_ID to 5378. They should also check that the constants resolve to the old strings, and that a second tap on a part still adds no second QuizListFragment.